The activity-result handling across the login flow, meaning the launcher screen, login, sign-up and translate screens, compares and sets raw numbers like -1, 0 and 1. That makes the intent hard to read and easy to get wrong. The result codes should read as the standard Android result meanings, with behaviour unchanged.

Today TransCommuActivity.onActivityResult checks requestCode 1 together with a resultCode other than 0. It calls openTranslate when the code is -1 (logged in) or 1 (skipped). cancelAndFinish and finishCanceled both call setResult(0). The existing comments already spell out that -1 is success, 1 is skip and 0 is cancel, so the meaning lives only in comments. The fix is to use Activity's own RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, whose values are -1, 0 and 1. Because the values are identical, no branch changes behaviour. I prefer the framework constants over defining private ones, since every screen extends Activity and can refer to them directly.

The same substitution has to happen in LoginActivity's skip, onActivityResult and finishWithSuccess, in TranslateActivity's onActivityResult, and in CreateAccountActivity.onAccountCreated. That way the producers and consumers of each code stay matched. A test should pin down that a skip still reaches translation, a successful login or sign-up still counts as success, and a cancel still keeps the user on the current screen.